Scripts have no way to keep their own values in the shared cache. Only the predefined cache types and the per-table types exist, and looking up a cache type by name rejects any other unknown name. Scripts need named caches of their own, created on first use. Each name must resolve to a single type, including on a node that has never created it.

Today there are two kinds of cache type. The fixed ones are registered in NAME_MAP. The table ones are made on demand by forTable under the "table." prefix, using a double-checked lock on NAME_MAP so each table name has one instance. getByName also builds table types from a prefixed name, so a bare name is only accepted if it was already registered. I want the same pattern for script caches under a separate "custom." prefix. The separate prefix keeps script names from clashing with table names or the fixed types. The key is Serializable and the value is Object, since scripts store arbitrary values, which are probably wrapped by AccessorCacheValue elsewhere.

I don't put the new instance into NAME_MAP myself. I'm counting on the CacheType constructor to register itself, as forTable probably does, and I need to check that. getByName must handle a "custom." name before it falls through to the rejection path, so a name received from another node still resolves. Tests should check four things. Calling custom("x") twice returns the same instance. getByName("custom.x") returns that same instance. A custom type and a table type with the same name are distinct. An unknown name without a prefix is still rejected.